Cancelling the SMS sync alarm in SentSmsHealthCard relies on a bare number, 20101020, that has to match the request code used wherever the alarm is scheduled. If that value changes on either side, the cancel quietly does nothing. Both places should share one named request code.

At the moment, cancelAlarm builds a broadcast PendingIntent for SyncReceiver with the literal request code 20101020, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes it to AlarmManager.cancel. That cancel only works if the PendingIntent matches the one used to schedule the alarm, and the request code is part of that match. If the code drifts between the two places, the cancel silently does nothing and the alarm keeps firing. I want the code defined once, as a constant on SyncReceiver named REQUEST_CODE_SMS, so that scheduler and canceller both read it there.

Only this file changes, so SyncReceiver probably already exposes REQUEST_CODE_SMS. I still need to check that it equals the old 20101020 so alarms already scheduled can still be cancelled, and that the code that sets the alarm uses the same constant. The intent and flags stay as they are, so nothing else about matching changes. A test should schedule the alarm, call cancelAlarm, and confirm that no matching PendingIntent remains (a FLAG_NO_CREATE lookup returns null).